The position form's submit code is hard to read. In the presenter that builds the job-posting request map, the loop variable for each form entry is called `type`. That clashes with the entry's own `type` field and with the idea of a data type, so lines like `type.t` or `type.tag` are confusing to review. Nearby screens have the same problem with names like `data1`, `adapter2`, `be`, `bundlet1` and `dd`. I want clear, descriptive names throughout, so the form-to-request mapping is easier to follow. What the app submits and shows must not change at all.

Right now `getSubmitdata` adds the access token to the map and then loops over the `DataType<Any>` entries. It skips any entry whose `t` is null and switches on the entry's `title` to fill request keys: `job_name`, `salary_begin`/`salary_end`, `edu`, `sex`, `age`, `height`, `experience`, `count`, `job_type`, the address and location fields, `call`, `detail_address`, `job_description`, `is_fulltime` and `valid`. The loop variable is `type`. `DataType` also has a `type` field, which `EditInfoPresenter` switches on, so the name reads as a property of the entry rather than the entry itself. `type.tag` in particular looks like it means the tag of a type.

Each element is one row of the form adapter. The activities already treat them that way, since they fetch entries with `adapter.get(3)` for salary and `adapter.get(8)` for the work address. So I'm renaming the variable to `row`. I considered `dataType` and `item`. The first repeats the class name and keeps the same confusion. The second is too generic next to adapter code that also uses "item" for layouts. `row` fits how the surrounding code uses these objects.

This is a rename only, so the logic must stay exactly as it is. That covers the null check that skips entries, the exact-text title matches, the label-to-code tables, and the `TextUtils.isEmpty` guards before the `!!` on `tag`, `location_lat` and `location_lng`. Kotlin smart casts and the non-null assertions depend on the expression, not the variable name, so renaming `type.t` to `row.t` throughout changes nothing. I have to catch every use, including the inline comment that says `type.tag` is the high salary. A stale comment would point at a name that no longer exists. The explanatory comments about unmatched titles, the edu code ordering and the height separators stay as they are, because they describe behaviour that isn't changing here.

The same kind of cleanup applies in the files that share this form model. In `AddPositionActivity`, `change` becomes `picker` for the compensation dialog, and the two `data1` locals become `salaryRow` and `addressRow`. In `InfoActivity`, `adapter2` becomes `albumAdapter`, `p` becomes `images`, and the `type` local that holds row 3 becomes `addressRow`. In `PositionActivity`, `be` becomes `bundle`, and in `requesData`, `bundlet1` and `bundle1` become `intent` and `bundle`. In `EditInfoPresenter`, `dd` becomes `row`, to match the presenter here. Each of these is local in scope, so nothing outside the function can depend on it. Still, within each function I need to check that the new name doesn't shadow anything. One example is the `data` intent parameter in `onActivityResult` next to the renamed `addressRow`.

The riskiest case is a shadowed name. In `showEndMoney`, the listener already captures an outer `data` list and calls `data.get(options1)`. Renaming `data1` to `salaryRow` actually removes a near-collision there. I'll make sure the intent's `data` in the address branch still refers to the intent, not to the row.

For verification, a test on `getSubmitdata` should build a list of entries that covers every title branch. It should include a null-`t` entry, a salary row with and without `tag`, and an address row with empty and non-empty location fields. It then asserts the resulting map key by key, comparing output before and after the rename. The map should hold the same keys and values, including the token. Beyond that, a compile check and a quick manual pass through adding a position, editing company info and the position list's return path should confirm the activities behave the same.